When a caller passes "BUTTON" = -1 to the post extras bottom sheet, the fragment crashes while reading its arguments instead of opening. Every negative value, including -1, should show the FOLLOW button, just as a missing argument already does.

Right now `getArguments` reads "BUTTON" with a default of -2. Non-negative values index `FollowAction.values()` by ordinal. Values below -1 map to `FollowAction.FOLLOW`, and -1 maps to null. The whole `when` result is then forced with `!!`, so a -1 always throws a NullPointerException when it is assigned to `buttonType`. The null branch has no real use: no path through that expression keeps a null. I want -1 to fall back to FOLLOW like every other negative value, so I make that branch return `FollowAction.FOLLOW` and update the comment to say "any other negative value".

I could merge the -1 branch into `else`, but keeping it separate makes the intent clear and keeps the change small. Out-of-range non-negative values still index past the array and throw, and the comment already states that. A test should check that -1, -2, a missing key and another negative number all give FOLLOW, and that valid ordinals map to the matching entries. Callers that send -1 probably need a look to confirm FOLLOW is what they expect.